The presenter behind phone login is named LoginPresenter2, which says nothing about what it does: it sends SMS codes and logs in by phone. Give it a name that describes that role, so readers of the login screens and their tests can tell which presenter does what.

LoginActivity and JustLoginActivity both build the same presenter in initData, and it is called LoginPresenter2. That class validates input, requests SMS codes and performs the phone login through LoginLoader, reporting back to a MapLocationContract.MapLocationView. The trailing "2" hints at some earlier presenter and is unclear. I'll rename the class to PhoneLoginPresenter and leave its fields, constructor signature and interfaces alone, so this stays a pure rename with no change in behaviour.

The class file moves to match the new name. Every reference has to follow: the imports and the constructor calls in both activities, and the Javadoc on loginCodeChecks in ShellRulesTest, which names the presenter. A project-wide search for LoginPresenter2 should catch anything else, including strings or comments. The existing loginCodeChecks test covers the validation and server-refusal paths through LoginActivity, so it should pass unchanged. No new test is needed, because the only thing to confirm is that the project compiles and behaves exactly as before.